The user-draw feed's data loader and its three item factories (operation info, drawing, empty state) agree on view types only through bare integers 2, 3 and 4. Comments try to record the pairing between a model's type and what the loader emits. If one side changes without the other, items quietly bind to the wrong template or none at all. The loader and factories should refer to the same named view types, so that the pairing is explicit and checked by the compiler.

Today UserDrawDataLoader calls notifyLoadItem with literal numbers. It sends 2 for the operation header on load types 0 and 1, and 3 for each entry in painting_list.list. It sends 4 for the empty state, both when the list is missing or empty and when painting_list itself is absent. On the other side, UserDrawOperationModel, UserDrawModel and EmptyModel pass 2, 3 and 4 to FeedModel's constructor. Only comments tie the two sides together, and the factory comments already name ITEM_OPERATION_INFO and ITEM_DRAW in UserDrawStyle. So the names exist, but nothing in code uses them.

The fix is to use UserDrawStyle.ITEM_OPERATION_INFO, ITEM_DRAW and ITEM_EMPTY everywhere: in the loader's notifyLoadItem calls, in both Java model constructors, and in the Kotlin EmptyModel. That means importing com.baidu.yiju.app.feature.game.template.UserDrawStyle into the loader. I prefer these shared constants to private constants in each file, because the whole point is that producer and consumer resolve to one definition. Once both sides say the same name, the comments about "type 4 matches EmptyModel" and "view type 3, matching ITEM_DRAW" become redundant and should go. I still need to confirm that ITEM_EMPTY exists in UserDrawStyle and is 4. If it doesn't, I'll add it there rather than in this file.

Behaviour must not change. The load-type gating stays the same, and so do the early notifyLoadEnd(false, paintingList) when the list is empty and the has_more parsing. A test should feed the loader three payloads: one with entries, one with an empty list, and one with painting_list missing. It should assert the emitted types and check that each equals the type of the model that handles it.